The provider check in IptvProviderChecker is written against cryptic single-letter HTTP client calls and an old repository accessor, so it is hard to read or maintain. It should do the same job with the readable request-building and call API and the current repository method.

Right now checkProvider runs on Dispatchers.IO inside runCatching. It fetches the provider through providerRepository.getProvider() and returns early when there is no provider or when its baseUrl is not a managed host. It then resolves the base URL and builds a HEAD request through opaque calls: f(baseUrl), e("HEAD", null) and b(). It sends the request with httpClient.b(request).f() and closes the result. These one-letter names say nothing about intent, and getProvider appears to be replaced by loadConfig in the repository, which probably changes alongside this.

I'm rewriting the chain as Builder().url(baseUrl).head().build() and httpClient.newCall(request).execute().close(). That keeps the behaviour: a HEAD request with no body, where only completion matters and the response is closed at once. Other callers of getProvider still need checking. A test should pin down three things: a null provider or an unmanaged host makes no request, a managed host sends HEAD to the resolved URL, and a thrown error comes back as a failed Result.